The record menu's convert dialog needs a listener for when it is dismissed, for example by back press or an outside tap. The existing dismiss click listener only handles button clicks, so it cannot be registered there. It should handle both cases, and the build should compile cleanly.

Today DismissClickListener implements only DialogInterface.OnClickListener. Its onClick switches on kind, and every branch ends by calling dialog.dismiss(). The default branch also reads TranscriptionFragment.UNSET_FLAG into a local named condition that nothing uses. The same kind of stray constant read appears in several other listeners, next to broken imports such as AppExtensionsKtKt. Those dead locals add nothing and probably depend on constants that should not be referenced, so I am removing this one too.

For the convert dialog I could write a separate dismiss listener or a lambda at the call site. Letting this class also implement OnDismissListener keeps a single instance usable for both hooks. Its onDismiss just calls dialog.dismiss() again, which should be a no-op on a dialog that is already dismissed. I still need to confirm that it does not re-enter the listener, and to wire the record menu's call site. A test should show that closing the convert dialog without a button does not loop or crash, and that each click kind still dismisses.